Some lines in the DFSPublicKeyServiceImpl runtime-delegatable wrapper are longer than the project's line-length limit. These are the class Javadoc and the constructor line that builds the ArgumentsCaptor. The file should be brought within the limit so style checks pass and it matches the sibling delegatable classes. Behaviour must not change.

The class extends DFSPublicKeyServiceImpl. Its constructor passes keystoreCache, bucketAccessService, profiles, readService and serde to super. It then builds an ArgumentsCaptor from the same five values and uses it to look up an override through context.findOverride. If there is no context, the delegate is null. The logic is fine. The problem is that the first Javadoc line and the captor construction line run past the width the project enforces. The newer delegatable classes in the versioning package, such as LatestPrivateSpaceImplRuntimeDelegatable, already wrap these spots.

I'll follow their layout. In the Javadoc I move "else" onto the second line. I break the ArgumentsCaptor call after the opening parenthesis and put the arguments on an indented continuation line. I won't rename or reorder anything. The argument order has to match the super call and the captor's constructor, and the override lookup stays as it is. Nothing can be tested beyond compiling. The style checker is probably the thing that confirms the fix, and the existing override tests should still pass.